The two order history tabs, orders and inquiries, each carry their own copy of the same BaseView plumbing: loading show/hide, the short error overloads, and the bridge between showError and showErrorDialog. The copies have already drifted. The inquiries tab does its real error rendering in showErrorDialog, while the orders tab does it in showError. Both tabs should answer these callbacks through one shared definition, with the four-argument showError as the real error handler on both. Then a fix made to one tab cannot quietly miss the other, and callers get the same behaviour whichever entry point they use.

Today the inquiry fragment extends Fragment directly. Its showLoading and hideLoading call showProgress and hideProgress. Its showError(String) and showError(int, String) route to showMessage, which shows a snackbar on rvOrderHistory. The four-argument showError just forwards to showErrorDialog, and that method builds the ErrorView config per errorType, including the fallback text for types 16 and 3. The orders fragment has the same boilerplate, but its showErrorDialog forwards to showError, so the delegation runs the other way. Because of that inversion I can't lift both copies into one parent unchanged.

I'm introducing a shared abstract fragment for the two tabs that holds the common methods, with showErrorDialog delegating to the four-argument showError. I choose that direction because the orders tab already works that way. It also fits the other screens being tidied alongside this one, which keep their rendering in showError. In the inquiry fragment I rename the real implementation from showErrorDialog to showError and drop the duplicated overrides. I also point the empty-response path, which currently calls showErrorDialog(16, 0, ...) with the no-inquiries label, straight at showError, so it doesn't go through the forwarder. The main risk is mutual recursion. If the inquiry fragment kept any forwarding showError alongside the base forwarder, the two would call each other forever, so I have to remove the old forwarding overload, not just rename. The android.support.v4.app.Fragment import becomes unused and goes.

Tests should check several things on the inquiry tab. showErrorDialog and showError with the same arguments should produce the same ErrorView config. Type 16 with an empty message should still fall back to its string resource. An empty inquiry response should show the no-inquiries error. The one- and two-argument showError calls should still end up in the snackbar, and showLoading and hideLoading should still toggle the progress indicator.